When a paged query returns no rows, the Oracle paging code computes a start row below 1, because the current page ends up as 0. The row window sent to the database should always begin at row 1 or later, so that an empty result still produces sane paging bounds.

In the Oracle `setStartAndEndBand`, the start band is `(nowPage - 1) * pageSize + 1`, and the end band is `startBand + pageSize - 1`. The base class clamps `nowPage` to the range 1 through `allPage`. With zero rows, `allPage` is 0, so the upper clamp runs second and leaves `nowPage` at 0. The start band then becomes `-pageSize + 1`, which is zero or negative, and the end band becomes 0. Oracle row numbers are 1-based, so those bounds are meaningless. Any later clamp, such as the one the base-class comment says `setExcuteSql` applies, probably should not be relied on here.

I would rather not change how the base class clamps `nowPage`, because other code may read a 0 current page as "no data." Instead I wrap the start band in `Math.max(..., 1)` and derive the end band from the clamped start, which gives rows 1 to `pageSize` on an empty table and returns nothing harmlessly. SQL Server uses the same formula and needs the same fix. MySQL's offset form needs its own floor. A test should pin down that with zero rows the start band is 1, and that page 3 at size 20 still gives rows 41 to 60.